When a chat start fails, the error reaches whichever callbacks are present, but the start afterwards is not ended in the same terms the rest of the chat core now uses. The chat id should be dropped from the pending starts, so nothing is left waiting. This job should also build against the relocated callback, result and ChatManager types.

Right now NotifyErrorsJob reports one ChatError2 to both optional callbacks. Then, whether or not either callback existed, it calls ChatManager.clearChat with the chat id. It imports ChatResultCallback from callbacks and ChatError2 from results. Those packages are now the singular callback and result, and ChatManager now lives in app.consent. The sibling jobs also move to successCallbacks, failureCallbacks and onResult. So this file fails to resolve until its imports follow the move. The clean-up step should also state what it really means: the pending start for this id is finished. Probably that is narrower than clearing the whole chat.

I'll swap the imports, add the app.consent ChatManager import and call clearPendingStart in place of clearChat. I'll keep it unconditional after the callbacks, so a start with no callbacks at all still ends. I'm leaving the unused chatManager local alone. A test should pin down three things. First, notifying an error with only the failure callback present reaches that caller alone. Second, the app caller receives nothing. Third, the id is gone from pendingChatIds afterwards.